Two problems in the Apex SOAP client. First, converting a response fails when an Apex list or map field comes back null: the converter tries to iterate the null value instead of passing it through. Also, maps whose values are themselves lists or maps are not converted recursively. Second, concurrent calls that use a proxy can interfere with each other. One call can restore the process-wide proxy selector while another call is still in flight, or leave another call's selector in place afterwards. Null collections should convert to null, nested values should convert properly, and parallel proxied calls should behave as if they ran alone.

Today `processElement` checks `type.isList()` and then immediately casts `input` to `List<Object>` and loops over it. `type.isMap()` does the same with a list of key/value entry maps. Neither branch guards against `input` being null. An Apex method that returns a null list or map, or an element holding a null collection, therefore ends in a NullPointerException during iteration. The result before either branch is already `result = input`. If I make both branches conditional on `input != null`, a null simply flows back out as null, which is the natural answer.

Inside the map branch, a value is recursed into only when it is `instanceof Map`. But a nested list arrives as a `List`, and so does a nested map, because a map is represented as its list of entries. That is exactly what the outer branch casts it to. So the `Map` check never matches what actually shows up, and nested collections are stored unconverted. Switching the check to `instanceof List` routes both nested lists and nested maps through `processElement` with `innerType`, which is parsed from the generic type. Scalar values keep taking the else path. I'll add a short comment explaining why the check is `List`, because it looks wrong at first glance. The list branch's own per-element handling is worth a look too, to make sure it treats nested values the same way. I'm not touching it here.

The proxy issue is a concurrency one. The invoke path reads `ProxySelector.getDefault()`, installs a `SalesforceProxySelector` mapping only this endpoint's URI, runs `soapClient.invoke`, and restores the captured selector in a finally block. Each step is fine alone, but the selector is JVM-wide. Suppose two threads interleave. Thread B can capture A's temporary selector as its "previous" one and later restore it, so A's proxy stays installed. Or A can restore the original while B is mid-call, so B's endpoint loses its proxy. The fix that fits the existing structure is a single static lock object held across capture, install, invoke and restore, so the save/restore pair is atomic per call.

I considered alternatives. One is a per-thread or composite selector that merges URI mappings. That would allow parallelism, but it changes what gets installed globally and needs more design. Another is passing a proxy directly to the SOAP transport, but I'd have to check whether `soapClient` supports that. The lock is the smallest correct change. It also serializes all invocations from all clients, including ones without a proxy configuration. That costs throughput, but it is correct: unproxied calls must not restore a selector out from under a proxied one either. The lock must be static, not per instance, because the shared state is process-wide. The Authenticator is still set and never restored. The existing comment already documents that, and I'm leaving it as it is.

Edge cases on the conversion side: a null top-level list or map, a null value inside a map entry (it stays in the else path and is put as null), and maps nested in maps. On the proxy side, a `URISyntaxException` thrown inside the synchronized block now exits the block and releases the lock, which is fine because Java releases monitors on exceptions. That path never replaced the selector, so nothing needs restoring.

Tests should pin down a few things. `processElement` with null input for list and map types returns null. A map whose value is a list of entry maps comes back as a nested `Map`. A map whose value is a plain list gets processed by the list branch. For the proxy, a test with a stub `soapClient` that blocks in invoke and records `ProxySelector.getDefault()`, run concurrently from two threads, should show each call sees its own selector and the original default is restored at the end.